When a user swipes an intruder selfie out of the list, nothing follows. The row disappears, but the app never asks whether to delete the photo. The swipe should prompt for confirmation: agreeing deletes the selfie, and declining puts the row back in the list.

Today the swipe helper clears the elevation, translation and alpha on a drawn row. The owner interface it talks to has no methods, so a finished swipe never reaches the adapter. I plan to give that listener a single callback that takes the adapter position. The touch callback will forward viewHolder.getAdapterPosition() to it from onSwiped. The selfie adapter then answers with a dialog. Handling the decision in the adapter, rather than deleting inside the touch callback, keeps the swipe helper generic for other owners.

The dialog has to be non-cancelable. Otherwise a back press or an outside tap would leave the row swiped away with no decision made. "Yes" goes to DeleteSelfieClickListener with the position. "No" goes to DialogRefreshListener, which probably notifies the adapter so the row redraws. The listeners, the R.string.delete_selfie_msg string and any other implementers of the interface still need a look. A test should swipe a row, check that the dialog shows, then confirm that "yes" removes the selfie and "no" restores the row.